The close-button placement code describes its constraints with opaque names such as bd1, fs8.a_2.a, xg3.a_2.a, d(), h() and f(). Nobody can tell from reading it which anchor links to which. It should use the real ConstraintLayout Compose scope and anchor names, matching the title, message and image placement code, and the layout must not change.

Right now CloseButtonConstraints.constrain takes a bd1 and makes two links. One goes from constrainAs.d() to constrainAs.f().c() and the other from constrainAs.h() to constrainAs.f().f(). Each uses a margin of 48 dp on tablet and 24 otherwise, and passes 0.0F, 4, null as the trailing arguments. The class doc says the button sits at the parent's top-end corner. So d() is the end anchor, h() is the top, and f() is the parent. The sibling placement classes are being moved to ConstrainScope, with getEnd(), getTop() and getParent(), and to the shared ConstraintLinkerDefaults.linkTo helper. This class should follow the same pattern so the call sites all read alike.

I will change the parameter type to ConstrainScope, add the import, and cast to ConstrainScope in invoke. Margins, the default-mask argument 4 and the il8.a return value stay exactly as they are, so behaviour does not change. Whatever builds this lambda and passes it to constrainAs probably needs its type checked. A layout check should confirm that the end and top margins are still 48 dp on tablet and 24 dp otherwise.